When more than one subscriber listens to a secure setting through SecureSettingObservable, it misbehaves. Every subscription registers the content observer again. When any one subscriber disposes, the observer is unregistered, reset, and the logger is quit, even though other subscribers are still active. The remaining subscribers then silently stop receiving setting changes. Registration should happen once for the first subscriber, and teardown should happen only after the last subscriber is gone.

Right now the onSubscribe callback fetches the lazily created ContentObserver and calls registerContentObserver for the setting's URI on every subscription. The doOnDispose action unconditionally unregisters that observer, calls observer.reset(), and calls logger.quit(). Each subscription and disposal is treated as if it were the only one. With two subscribers, the same observer gets registered twice. The first disposal then tears down the shared observer and quits the logger worker, and the second subscriber is left attached to a publisher that no longer gets fed. The cause is that nothing tracks how many subscribers are live.

I'll add an int subscriberCount field. In onSubscribe, I post-increment it and return early unless it was zero. In the dispose action, I pre-decrement it and return early while it stays above zero. Subscribe and dispose can run on different threads, so both blocks synchronize on the SecureSettingObservable instance. That keeps the count and the register/unregister calls atomic together. Something like share() or refCount() on the observable is a possible alternative, but I'd need to check first that the publisher lifecycle works with it, so an explicit count keeps the behaviour local.

A test should subscribe twice and check that registerContentObserver runs once. It should dispose one subscriber and check that nothing is unregistered. It should dispose the second and check a single unregister, reset, and logger quit. It should also check that resubscribing after a full teardown registers again.